The crop-selection popup on the intelligent-identification screen is set up through calls with unclear short names (e_2, z0, n0, u0, f0, D0), and the view model is reached through names that do not match how other screens now talk to it. Nobody can tell what the popup is configured to do, and a comment about its size is misleading. The setup should read plainly while behaving the same.

Today, when the crop list arrives from mViewModel.getCropList(), the activity builds a CropPopup, holds it as e_2, and calls z0 with ALIGN_TO_ANCHOR_SIDE and Gravity.BOTTOM, then n0 with two thirds of the screen width, then u0(false), f0(false), and finally D0 on binding.imageBg. Loading is started by loadIntelligentData(). The popup is a razerdp BasePopupWindow, and other screens are moving to its named methods. So I will hold the popup as BasePopupWindow and use setPopupGravity, setMaxHeight, setOutSideDismiss(false), setBackPressEnable(false) and showPopupWindow(anchor). The existing comment calls the value the popup's width, but the call it maps to, setMaxHeight, caps the height. I will correct the comment instead of changing the value, because the on-screen size should stay as it is.

The view model names go too: getCrops() and loadCrops(). I still need to check that the view model actually exposes those, and that any other callers of the old names are updated. A test should confirm that the popup opens below the image and that its height stays within two thirds of the screen width. It should also confirm that tapping outside or pressing back does not dismiss it, and that picking a crop still reaches CropChooseListener.